The MJPEG view's API is being reshaped. Its stream-type enum becomes a camera-type enum, starting becomes assigning a camera to the view, and stopping becomes stopping rendering. The single-camera fragment still calls the old names, so it no longer matches the view and will not compile. It needs to follow the new API while keeping the same behaviour for each camera type.

Today the fragment's startVideoTask chooses a MjpegView.StreamType. It uses classic in promo mode, and otherwise elkoep, dahua or classic depending on camera.cameraType. It then calls startPlayback(camera, camera.index, type) on camera.viewRef.get(). On stop it calls stopPlayback() on the view for every camera that is not Foscam, because viewRef is never set for Foscam. The view is probably being changed elsewhere so that it receives a camera and decides rendering itself. So StreamType is renamed CameraType, startPlayback becomes setCamera, and stopPlayback becomes stopRendering.

I am only renaming here: the mapping from camera type to view type stays the same, and so does the Foscam guard. Adding a compatibility shim on the view would keep stale names around, so I update the call sites directly. Other fragments that use MjpegView probably need the same update, and I need to check them. A test should confirm that ElkoEP, Dahua and the default case each reach setCamera with the matching CameraType. It should confirm promo mode always passes classic, and that Foscam never touches viewRef on stop.